The connect result screen no longer compiles against the rest of the app. Its imports still point to the old package paths, it uses an unclear native-ad type with a cryptic release call, and it extends the base activity without a type argument. The other screens are moving to the app's own binding classes and the Google native ad type. This screen should follow that pattern so it builds and releases its ad correctly on destroy.

Right now ConnectResultActivity imports ActivityClickListener from a bare `base` package and binds through `ActivityConnectResultBinding` from a top-level `databinding` package. It keeps its ad in `disposable`, typed as the unclear `b_2`, and releases it in onDestroy through `a()`. It also extends `BaseActivity()` with no type argument. The base activity and the sibling screens (ChoiceActivity, ConnectActivity, MainActivity) now use a generic `BaseActivity<...>`, bindings under `app.databinding`, and `NativeAd` from the Google ads SDK. So this file is the one still out of step. I'll use the same form ChoiceActivity and ConnectActivity use: `BaseActivity<ViewDataBinding>`, with createBinding still returning ViewDataBinding. I'll bind through `ConnectItemBindingBase`, whose clickable view is `backgroundIcon` rather than `actionButton`. The ActivityClickListener import moves to `app.ui.base`, which differs from the `app.ui.async` path ChoiceActivity uses, so I should check which package really holds that class.

`disposable` becomes a nullable `NativeAd` marked `@JvmField` so Java callers can reach it as a plain field, as the other screens now do. onDestroy calls `destroy()` through a safe call, so a screen that never got an ad is still fine. A test should check that inflation gives the expected binding, that a tap on `backgroundIcon` goes to the click listener, and that the ad is destroyed on teardown when one is set.